Requests in the job-taking list adapter and the related task and account screens still send the user id taken from App.context.getUserId_2(). Every "uid" parameter and every sign string should use the app's one current user id, so requests and signatures match.

In WoDeJieDanListAdapter the request builder reads App.context.getUserId_2() twice. Once it goes into keyStr, which is md5'd with the time (currentTimeMillis / 100) and the salt to form "sign". Once it goes in as "uid". The same pattern appears in WoDeFaBuListAdapter, XuanShangDetailActivity, WanChengPingZhengListActivity, ShouKuanZhangHuActivity, MyMessageActivity and more. All of them should move to App.context.getUid(), so one accessor supplies the identity everywhere.

The id in the sign string and the "uid" value have to come from the same getter. If I switched only one of them, the md5 would no longer match the uid sent. I'm keeping the timestamp math, the salt, and the "jid" and other params exactly as they are. I should also check App for any callers of getUserId_2 that remain. A test should check that "uid" equals getUid() and that "sign" equals md5(getUid() + timestamp + salt).